When the server answers that this app version is no longer served (412), only the network layer's version check hears of it, and the home screen never does. A user on a deprecated build keeps going with no prompt to update. The home screen also does its own loading: the side menu, balance bar, number lookups for tel:/sms: links and rating checks. Home should get all of this from one injected view model, built by the app's view-model factory. That view model should hear the same version answers the network layer sees, so home can react when the build is deprecated.

Today okHttpBuilderProvider is built by passing AppVersionCheckerFactory.create(domainUseCaseModule, AppVersionManagerFactory.create(appModule)) straight into OkHttpBuilderFactory.create. That version-check instance has no provider of its own in the component. Only the OkHttp builder's interceptor holds it, so nothing else can be handed the object that learns the server's answers. Anyone wanting the deprecated (412) signal would get a fresh checker that never sees a response.

So I give the app-update use case its own field, appUpdateUseCaseProvider, wrapped in DoubleCheck so it is memoized. OkHttpBuilderFactory then takes that provider instead of an inline factory. The interceptor and home then share one instance: the interceptor reports SUCCESS or DEPRECATED into it, and home listens. Another option would be for home to call the version endpoint itself. That duplicates work and can disagree with what real traffic sees, so sharing the interceptor's instance is the better route. Memoizing is essential here. Without DoubleCheck, each get() could hand out a separate checker, and the shared state would be lost.

Next I bind the new home view model into viewModelProvidersMapProvider under its class. Its lambda builds it from the same repositories the activity used to reach directly: NumberSettingsRepository, AccountManager, SyncManager, the phone connection, the application Context, BillingRepository, AnalyticsTracker, AllerenSettings and the native rate-app use case. It also gets a new BrazeManager, a BalanceBarViewObjectFactory and a PhoneNumberLookup built over the phone-number repository. The app-update use case goes in cast to com.alleren.base.core.app.StateProvider, which is probably the type the view model declares. I keep this provider as a local rather than a field, since only the map uses it. The home activity then drops its direct repository, coroutine and menu-building code and takes the view model from the factory.

Ordering needs care. The home lambda is written well before appUpdateUseCaseProvider is assigned further down the initialization. The lambda reads the field when the view model is built, not when the lambda is created, and the map itself is a DoubleCheck built on first get(). So this works, provided no view model is requested before component setup finishes. That is the same assumption the splash and log-in entries already rely on. The map builder's 28 is probably only a capacity hint, but I should confirm that one more entry does not trip anything.

Elsewhere, NavigationMenuState gains menuItems so the view model can put ad campaigns ahead of the menu rows. The old nested NavigationItem classes go away in favour of app.navigation.NavigationItem. Call sites of NumberItem and HeaderItem need a look. Because the view model now builds a BrazeManager, the Robolectric harness needs Braze configured with a key and mock network mode. Without that, the subscribers the app registers would be unreachable.

A test should pin down that the interceptor's use case and the one home receives are the same instance. It should also check that a 412 answer to any API call reaches home as DEPRECATED while a normal answer gives SUCCESS. Finally, it should confirm that asking the factory for the home view model succeeds with every dependency resolved.